In SettingsTest, the assertion that no permission was requested is written as assertTrue with an equality check against null. When it fails, it only reports a false boolean and never says what permission was actually requested. It should be a direct null assertion that shows the unexpected value.

The settings test builds the SettingsFragment through a controller and checks the stored preferences: blockHiddenSet is false, ignoreContacts and showContacts are true. It then checks that no permission prompt happened by testing whether the shadow's lastRequestedPermission equals null inside assertTrue. The logic is correct. The problem is the failure output: assertTrue can only report that a condition was false, which makes a regression hard to diagnose. assertNull prints the actual object it got instead of null.

I am replacing that assertion with JUnit's assertNull and adding its import next to the other Assert imports. The meaning of the test stays the same. It still pins down that loading these preferences triggers no permission request. In the same round, the main-looper Handler in BillingHelper2 moves from the companion object to a per-instance field. That change does not touch this test, so no other test code needs to change here.